Several fields in the game's player and game-thread state have names that do not match their jobs, which makes the code and its tests hard to follow. The shown points total is called frameCount, the distance flown is called score, the best height is called tick, the launch angle is called startHeight, the launch power is called baseWidth, the power meter is called fadeLevel, and the sine and cosine lookup tables are called accelTable and decelTable. These should be renamed to match what they hold. Gameplay, scoring and saved records must behave exactly as they do now. The run test should read clearly against the new names.

Today the run test checks a one-player run through fields whose names say nothing useful. It adjusts the launch angle with UP and with key 56 and asserts the values 45, 60 and 10 on Player2.startHeight. It computes the expected launch speed as the larger of 20000 and Player2.baseWidth times GameThread.decelTable[0]. It reads the distance flown from Player2.score, the best height from Player2.tick, and the bonus points from Player2.frameCount. While the game is paused it samples gameThread.fadeLevel twice to confirm the power meter stays still. In GameThread, frameCount gains 150, 100 or 200 on each bird, balloon or cloud hit. The HUD labels frameCount "Очки" and score "Дальность", and it draws half of fadeLevel as a bar. The two tables hold sine and cosine values scaled by 1000, and decelTable[0] is 985. The names are misleading, and that is the whole problem.

I am renaming rather than adding comments, because comments already try to explain these fields ("Total score shown is frameCount plus score") and still leave every use site confusing. The new names are points, distance, maxHeight, launchAngle, launchPower, powerMeter with meterFalling, sinTable and cosTable. Each matches how the field is used, whether on screen, in the launch formula or in the hit bonuses. The table values and activate()'s reset of the meter to 50 stay exactly as they are. Only identifiers change.

The rename has to reach every reader and writer. That includes GameThread's collision bonuses, the HUD text and the end-of-run table, and the phase-3 handling in GameCanvas that stores points + distance with ScoreStore.setEntry. The comments that mention the old names need updating too. Player2 itself and any other file that touches these fields probably change as well, and I still need to search the whole project for leftovers. One point needs care: the stored total must stay points + distance in the same order of meaning, so that saved records stay comparable with the best already on the device.

The test should still pin down the same behaviour under the new names. The launch angle starts at 45, UP raises it to 60, and key 56 lowers it to 10. The first scrollSpeed equals max(20000, launchPower × cosTable[0]). After landing, distance is positive and maxHeight is at least 15. The total kept is points + distance. While paused, powerMeter, distance and altitude do not move, and play resumes once FIRE is pressed. Because this is a pure rename, the values and timings asserted before should all hold unchanged.